The favorites presenter calls the event bus through methods with unclear single-letter names (b, a, c, d), so it is hard to read and likely does not match the event bus API the app builds against. It should use the bus's normal register, unregister, registered-check and post methods, keeping behaviour the same.

Today FavoritePresenter's register() checks that eventBus is non-null and that b(this) is false, then calls a(this). unregister() checks b(this) before calling c(this). postFavoriteEvent hands a new Sample(completion, productId, sku) to d(...). From how they are used, b is probably the registered check, a register, c unregister and d post. Renaming them to greenrobot's isRegistered, register, unregister and post keeps the logic the same and makes it readable. I keep the existing guards as they are rather than adding a helper, because the other presenters and trackers (WishListPresenter, BasePresenter, ReviewSubmitter and others) get the same renaming in the same change.

The guards must still work. Calling register twice should register once. Calling unregister when not registered, or when eventBus is null, should do nothing. A test should check both cases, and that postFavoriteEvent posts a Sample with the given completion, productId and sku.